The home screen's "ddq" (timed-deal) tab is an empty placeholder page, so users who swipe to it see nothing. It should show the timed-deal content, the same kind of listing the dedicated deal page shows, so the home screen is actually usable.

In IndexActivity, the tab list handed to the HackyViewPager is built from plain `new Fragment()` instances, so every page is blank. I'm replacing the fourth entry, the one that belongs to the ddq tab, with `IndexDdqNewFragment.newInstance("ddq")`. That fragment lives in the page.index.ddq package, so the activity needs its import. The other pages stay placeholders. I'm filling this slot with the fragment's factory method, not a bare constructor, because the factory lets the fragment receive its "ddq" key through arguments. That probably keeps it intact when the system recreates it. Only the order in the list ties the page to its tab, so the slot has to stay fourth.

Around this, the jump utility gains a "ddq" case that opens DdqActivity. DdqTest's reload scenario now clicks round tab 2 and expects "针织开衫" with a count of 7. A test should pin down that the ddq page in the pager shows deal rounds and lists goods, and that reload works again after an error.